After picking comma as the decimal separator in settings, the calculator uses it while the app stays open. When the app is started again, the decimal key's label (its content description) no longer shows the chosen separator. The saved choice should come back on every launch, so a user who picked a comma still sees a comma after a restart.

The test already goes into settings, picks the comma, and checks that the decimal key of WholeNumberKeypad has "," as its content description and that typing 1 . 5 shows "1,5". It never launches the app a second time, so the state after a restart goes unchecked. My guess is that the keypad's decimal key gets its word only when a refresh runs after the setting changes, and not when attachView builds the key for a new screen. A fresh launch would then show whatever default the view starts with. The fix belongs in WholeNumberKeypad.attachView: call refresh() after the press handlers are wired, so the label comes from the stored separator every time the view is attached. That is better than pushing the value in from the settings screen, which only works for a screen that already exists. I also reword the attachView comment to say the decimal key's word is the chosen separator.

The test should call Start.launch() a second time and check that the relaunched activity's decimal key still says ",". Because the preferences now matter across launches, they outlive the app just as the shared number format does. So the @After cleanup also sets BaseApplication.storage and PreferenceStore3.sharedPreferences to null. Otherwise later tests would read the stored comma instead of the US separators. It is probably worth checking that both static fields are rebuilt lazily once they are null.